TextToSpeechFragment declares its `ttsEngine` field with the type `ListenerHolder`, but what the screen needs to keep there is a Material snackbar. Because the type is wrong, the fragment cannot hold or dismiss the snackbar it shows. Give the field the correct type.

In `TextToSpeechFragment`, `ttsEngine` is a nullable `@JvmField` typed `ListenerHolder?`. That type is unclear and does not match how the field is probably used, which is to hold a snackbar shown on this screen. `CustomerServiceFragment` already keeps a `com.google.android.material.snackbar.Snackbar?` in a `@JvmField`, so the intended type here is probably `Snackbar`. I will change the declared type to `Snackbar?` and import `com.google.android.material.snackbar.Snackbar`. I am keeping the name, the nullability and the `@JvmField` annotation, because outside code likely reads or writes the field directly. Renaming it, as is happening to `viewModelFactory` in the customer service screen, would be clearer. I am leaving that for separate work so I don't break callers I haven't checked.

Any place that assigns `ttsEngine` or calls methods on it still needs a look. Those call sites have to compile against `Snackbar` and must handle null, for example when dismissing after the view is destroyed. A test should show a snackbar on this screen, check that `ttsEngine` holds it, and check that clearing it leaves the field null.